The binding classes call the data binding library through short opaque names such as android.databinding.a.a.a and a.b.a. Nobody can tell from these calls which binding adapter sets the profile name text or the gender drawable. The calls should use the library's real, readable adapter names so the binding code can be read and maintained.

In UserProfileBinding2's executeBindings path, two guarded blocks write to views. The block under mask 0x15 passes the name to nameText through android.databinding.a.a.a. The block under mask 0x19 passes the long-named chosen drawable to genderText through android.databinding.a.b.a. From their arguments these are probably the TextViewBindingAdapter text setter and left-drawable setter. The other binding classes being reworked already call TextViewBindingAdapter.setText, and their lifecycle methods are named invalidateAll, requestRebind and executeBindings. So I point these two calls at TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableLeft. I also need to check that setDrawableLeft exists with a (TextView, Drawable) signature.

The masks, the comments and the long drawable variable name stay as they are. Renaming the variable is a separate cleanup. This is a name-only change, so a test should pin down behaviour. A full rebind sets both the name and the left drawable. A change to field 42 alone updates the drawable without touching the name, because 0x15 excludes that bit.